The shared base library has been reorganised. Its request base class now lives in a different package, and the base activity's lifecycle, request and feedback methods have new names. Screens such as ActiveGoods still use the old names, so the app no longer builds against the library. They need to follow the new API and behave as they did before.

ActiveGoods still imports BaseRequest from org.cj.http.request and overrides init(Bundle), calling super.init. It confirms a cart add through showHint and loads its activity goods through sendRequest(request, -1). The library base now provides BaseRequest under org.cj.net.request. Its entry hook is initView. The toast helper is showToast and the request helper is executeRequestWithMessageRes. Because init no longer exists in the parent, the @Override fails to compile, and so do the old import and calls.

I'll port the file by hand to the new names and keep the behaviour the same. That means initView still calls through to super before initBackButton and setTitle. The same string resource goes to showToast with the same true flag. The -1 message argument is passed unchanged to executeRequestWithMessageRes. I won't add local shims or a compatibility layer that keep the old names. Sibling screens like ChosenGoods, FilterSearch and GoodsDetail are moving to the same names, and a parallel API would only split the codebase. The check that matters is a clean build. A quick manual run should confirm that the screen loads its list with the filter id and shows the add-to-trolley toast.